Screens that use JeaLightEmptyLayout set its state with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class, and the comments end up explaining the numbers. I want every call site to say which state it means by name, with no change in what any screen shows.

Right now this activity calls emptyLayout.setErrorType with 2 on first load and on retry. In the success callback it sets 4 before checking the response code, then 3 when the code is 20002. It sets 1 in loadSimulationTestFailure. The same pattern repeats in SimulationActivity, SimulationFragment, CreateVideoPlayListActivity, OverYearsReadingQuestionsActivity, ErrorExamActivity and more. The mapping appears throughout the callers: 2 is shown while loading, 4 once data arrives, 3 when there is nothing to show, and 1 on request failure. The fix is to use JeaLightEmptyLayout's named constants, NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, in place of the literals. I still need to confirm that each constant holds the value it replaces.

I prefer this to a local enum or per-screen helper because the constants belong to the layout itself, and every caller across the project can share them. This is purely a substitution, so the control flow stays the same. Codes other than 1 and 20002 still leave the layout hidden with nothing bound. Some existing comments still refer to states by number, such as "state 2" and "raises this to 4". Those should probably be reworded later. Since behaviour does not change, a test only needs to pin down that each named constant equals its old integer, so every screen ends up in the same state as before.